The home-screen test that checks an unreachable back end gets its "no server" setup through inline code. It starts a back end, stops it, points the app at it, and restores the server address afterwards. A new signing test needs the same offline setup. The setup should be shared so both tests use it in the same way.

Today unreachableBackEndEndsLoadingWithNotice starts a BackEnd and stops it straight away, so nothing answers at that address. It sets the y7w.server property to that address, launches MainActivity, waits for four toasts, checks that both progress bars are GONE and that the last toast says "网络异常". A finally block then points y7w.server back at the shared backEnd. The contact registration test now also has to run a submission against a dead server and expect the "网络异常" notice. Copying the start, stop, set and restore steps into it would duplicate the try/finally in two places.

I'll move those steps into a protected static helper on AppTest that takes a Runnable, so the restore in finally lives in one place. The signing test can then pass a lambda to it. This test's body goes inside that call, and the BackEnd import is no longer needed here. The edge case that matters is an assertion failing inside the lambda. The helper's finally still has to reset y7w.server so later tests don't hit the dead address. The test's assertions themselves stay as they are.